Several Unity-facing Android classes carry clutter: local variables that only alias `this` or hold a value used once, a call whose result is thrown away, and an import that exists only for one such alias. This makes the error dialog, the home-screen shortcut, and the permission and activity-result forwarding harder to read than they need to be. I want these spots tidied with behaviour left exactly as it is today.

In MainActivity, the error callback formats the code with "%08X", copies `this` into a final `activity` local, and uses it inside the UI-thread runnable to build the AlertDialog and to call `finish()` from the OK button. Inside those anonymous classes, `MainActivity.this` reaches the same object for the builder. A bare `finish()` still resolves to the activity because neither Runnable nor DialogInterface.OnClickListener declares one. Once the alias is gone, the `android.app.Activity` import is unused and can go too. `addHomeScreenShortcut` calls `UnityPlayer.currentActivity.getApplicationInfo()` and drops the result; it is probably a plain getter, so deleting it should change nothing. `onRequestPermissionsResult` holds the `NPAccountForUnity` instance in a local only to call one method on it, so I chain the call and keep the default-only switch as it is.

The same pattern shows up elsewhere. `STTActivity.onActivityResult` can call `getInstance().onActivityResult(...)` directly. `resetRecognizer` can call `DestroySpeech()` and `recoverSpeechRecognizer()` unqualified inside its runnable. The confidence code casts `Confidence[0]` to float before `String.valueOf`. The comment there suggests a float array, which would make the cast a no-op. I still need to check the element type, because `String.valueOf(double)` could print a different string. Since nothing should change, the checks are regression checks: the dialog shows the same hex text, OK finishes the activity, and permission and activity results still reach their handlers with the same arguments.